When someone logs in with the preset demo account 13900000000, the app ignores the password they typed and submits a fixed one instead. The login should use whatever password the user entered, as for any other account, while the preset account still switches to its demo server settings.

In LoginPasswordFragment, the click handler reads userName and password from the edit fields. If the user name equals "13900000000" (case-insensitive), it writes a set of fixed AppPrefs server addresses under PRIVATE_CLOUD_NAME "demo" and then overwrites password with a hard-coded value before calling presenter.login. That overwrite is the whole problem. The server switch is still wanted, so I keep the AppPrefs block and drop only the password reassignment. I also update the comment so it no longer mentions a fixed password. presenter.login still receives the local userName and password as before.

In StartLoginTest, the existing wrong-password case leaves "Wrong@1234" in the password field, probably from earlier in that test. I extend that case rather than write a new one. I swap form.presenter for a LoginPasswordPresenter13 subclass whose login only records the password it gets, so no real request goes out. Then I type the preset user name, click loginTv, and assert that the captured password is the typed "Wrong@1234". This pins down that the preset branch no longer replaces the user's password.